Every recovery button in the rooted-recovery menu (deep recovery, photos/videos, messages, contacts) opens the generic web view screen. These buttons should open a dedicated deep-recovery scan-info screen instead, one whose name says what it shows. The main screen's backup and switch tiles should go the same way. The page each button shows must stay the same: the deep-recovery button passes "recovery", and the other three pass no type.

Right now RootedRecoveryActivity targets WebViewActivity in four places. The btnDeepRecovery case puts the "type" extra "recovery" on the intent. openPhotosVideosRecovery, openMessagesRecovery and openContactsRecovery each build a bare Intent with no extra, so they probably rely on WebViewActivity's default page. I want the destination to be a screen named for its purpose without changing what it renders. So I'm adding a thin subclass of WebViewActivity that inherits everything, and pointing every caller at it. The other option is to keep WebViewActivity and tell callers apart only by extras, but then the screen keeps a generic identity. Rewriting the page logic would risk changing behaviour. The subclass keeps the "type" handling exactly as it is, including the fallback when no type is given. The class comment needs updating to match.

The new activity probably has to be registered in the manifest, or startActivity will fail. The main screen's btnBackup and btnSwitch get the same retargeting, still passing "backup" and "clone". The onActivityResult override here becomes empty, with no super call. Nothing in this class starts an activity for a result, but whether fragments depend on that dispatch still needs a look. A test should press each of the four recovery buttons and check two things: the started intent's component is the new class, and the "type" extra is "recovery" for the deep button and absent for the other three.